The episode list entity still depends on the old in-house field annotation, the desugared Objects utility and the old logging package. The rest of the entity layer has moved to Gson's annotations, java.util.Objects and the shared logging package. This entity should match, so one parser handles every API model the same way.

EpisodeListEntity maps API keys with api.ApiField. It maps "id", "title", "lastModified" and "totalCount", and it maps "episodes" with "elements" as an alternate key for the list. It imports j$.util.Objects and the Logger and Logging classes from log. Sibling entities are moving to com.google.gson.annotations.SerializedName, java.util.Objects and logging.Logger/Logging. These include EpisodeEntity, EpisodeWrapper, PlayableEntity and PlayableListEntity. If this class keeps the old annotation, the shared parser probably won't see its fields, or the project will depend on two annotation schemes.

I'm swapping the imports and annotations one-for-one and keeping every key name. Gson's SerializedName supports value plus alternate, so the "episodes"/"elements" fallback maps straight across. A test should parse a page keyed "episodes" and another keyed "elements" and check that both fill the list. It should also check that id, title, lastModified and totalCount are read. The later, unannotated fields such as lastLocalModified should stay unset by parsing. Any remaining ApiField usages elsewhere still need a look.